The home overlay controller no longer fits the rest of the app. Shared classes were renamed or replaced: the config repository, the ad-readiness check, the region-limit dialog entry point and the view model that reports the limit result. This controller still calls the old ones and builds its view model through unclearly named lifecycle calls, so it falls out of step with the other home-screen views. It should use the current config, ad, dialog and view-model APIs. Its behaviour must stay the same: when the region-limit dialog appears, the limit-check flow and the update popup.

Today the controller gets a RegionLimitViewModel through an unclearly named provider and factory pair (exceptive_2, amiens_2, amiens). It decides whether to show the regions-limit dialog using AdConfig.INSTANCE.isAdReady(). When no ad is ready, it observes getLimitResult() through an unclearly named observe-style call and triggers checkLimit(). Wherever it opens the dialog, it does so with RegionsLimitDialogFragment.showDialog. The update popup reads its UpgradeConfigBean from ConfigRepository. The files that change alongside this one move onto muddy.CloudConfigManager, and two of them onto obriro.InterstitialAd, so this controller is one of the places still on the older surface.

The fix is to swap each dependency for its current counterpart and keep the control flow as it is. The view model becomes TaskViewModel, built with the standard ViewModelProvider.AndroidViewModelFactory over AppGlobals.INSTANCE.getApplication() and create(). Its getIndex() LiveData is observed with observe(activity, ...), and subscribe() replaces checkLimit(). Ad readiness becomes InterstitialAd.hasAnyCache(activity), the dialog opens through RegionsLimitDialogFragment.open, and the upgrade config comes from CloudConfigManager.getInstance().getCloudConfig(). I could keep the controller compiling against the old names through adapters, but the neighbouring views are being moved directly onto the new classes. A shim would leave two ways to reach the same config and ad state, so I'd rather not.

Some things need care. The readiness check now takes the activity, so the answer may depend on the caller. That is probably fine, since the activity is always at hand here, but I still need to look at what hasAnyCache actually checks. The ordering must not change. limitDialogShown is static and short-circuits every controller once it is set. promptRequested ensures the observer is registered only on the first request, and later calls only re-run subscribe(). With an ad ready, the dialog shows at once and the flag is set. In handleLimitResult, case 9 still sets the flag, opens the dialog and, when the stored state is Connecting or Connected, calls Core.misbelief.fenvino(). The popup still needs a version code of at least 23915. I leave the MMKVStore and Core calls alone.

I also need to confirm that TaskViewModel.getIndex() carries the same integer codes that handleLimitResult switches on, 9 in particular. If it reports something different, the switch will quietly do nothing. I should also check that subscribe() has the same effect as the old checkLimit(). RegionsLimitDialogFragment.open should guard against duplicate dialogs the way showDialog did. Other callers of the old names elsewhere still need a sweep.

A test should cover each branch. With limitDialogShown set, the dialog opens and no check starts. With an ad cached, the dialog opens immediately and the flag is set. With no ad, a first call registers exactly one observer and calls subscribe(), and a second call only calls subscribe(). A result of 9 opens the dialog and calls Core.misbelief.fenvino() only in the Connecting or Connected state. The update popup appears for version codes at 23915 or above and not below.